Click binders for list items take an untyped item, so every click handler gets `Any?` and has to cast to its own item type. Callers such as the discuss fragment want to write typed lambdas, for example one taking `(View, Feed)`, and have them compile and receive the item already typed.

Today `ViewClickBinder` wraps a `(View, Any?) -> Unit` and implements `ViewBinder<Any?>`. `toViewListener` takes a `Serializable` item and passes it straight to `bind`. Callers that write `ViewClickBinder { _: View, feed: Feed -> ... }` don't line up with that signature, and each handler ends up dealing with `Any?` itself. I'll add a type parameter `T` to the class, type the action as `(View, T) -> Unit`, implement `ViewBinder<T>`, and make `bind` take `T`.

The one awkward spot is `toViewListener`. It still receives a `Serializable`, so I cast it to `T` there under `@Suppress("UNCHECKED_CAST")`. I'm not changing the interface's `toViewListener` signature, because other binders probably rely on it. Since `T` is erased, the cast isn't really checked at that point. A wrong item type would probably fail only when the typed lambda uses it. A test should check that a typed binder's click passes the captured item through to the action unchanged.